When a video attachment is playing, the controls are meant to auto-hide after a short delay. Today the auto-hide fires on a background thread and changes bound properties off the main thread, which can crash or misbehave with data binding. It can also fire late, after playback has stopped or the hide was rescheduled. Each schedule also leaves a timer thread running. The auto-hide should update state only on the main thread, only while the video is still playing and the hide is still the current one, and it should not leak threads.

Right now the hide-timer method builds a TimerTask whose run calls notifyPlayingChanged(false) and sets controlsVisible = false straight from the Timer's background thread, and it schedules that task on a brand-new Timer() every time. cancelHideTimer only cancels the task, so each Timer's thread lingers. Bound views get property-change callbacks off the UI thread. A second problem is that if the task has already started running when cancelHideTimer is called, the cancel doesn't stop it, and it hides the controls anyway.

I'll keep the Timer for the delay but hold it in a field, and have cancelHideTimer cancel both the task and the Timer and then null the Timer out. In run I'll post to a Handler on the main looper instead of mutating state directly. Inside the posted block I'll check that timerTask is still this same task and that playing is still true before I notify and hide. That way a stale post after a reschedule or a stop does nothing. I'm choosing a posted check over Handler.postDelayed alone to keep the change small. A test should confirm that the property changes arrive on the main thread, that rescheduling or stopping before the post runs leaves the controls visible, and that the Timer is cancelled.